When the server answers a change-password request with an error (HTTP 500), the app still says "Password changed. Thank you", so users think their password changed when it did not. Only a real success should report success. The layout branch for mid-size screens and the Flurry event names closed in onStop also need correcting.

Today the success check in the change-password response handler takes Constants.response[0] and treats either 200 or 500 as success, so a server failure shows "Password changed. Thank you". I want only 200 to count as success. A 500 should then fall through to the failure path, which the test expects to show "Password is not changed. Please try again." and leave the stored "pass" preference empty. I should confirm that the else path really gives that message and skips saving the password.

Two smaller problems sit in the same class. The condition `width >= 720 || width <= 1080` holds for every width, so anything that reaches it gets the 50/300 margins. It should be `&&` so it covers only the 720–1080 band. I still need to check which branches come after it and whether they are now reachable. Also, onStop ends the timed events "Internet not available" and "Low Internet coverage". These should be renamed to "No Internet Connection" and "Low Internet Connection", which are probably the names the class uses when it starts those events; I'll check. The test adds a 500 answer from changePassword and asserts that the failure message appears and nothing is saved.